Tapping a known item in the navigation drawer opens its screen, but the drawer stays open behind it, so returning to the previous screen still shows the drawer. Only unmatched items close it today. Every drawer tap should close the drawer, whichever screen it opens.

In the navigation item handler in MainActivity, each known id (for example nav_contact) starts its activity with an Intent. The only call to closeDrawer(GravityCompat.START) sits in the final else, so it runs just for ids that match no branch. A matched tap therefore leaves the drawer open on this activity. When the user comes back, the drawer is still out. The handler returns true in every case, so the item still shows as selected.

I could add closeDrawer to each branch, but that repeats the same code in every branch, and a new item could easily miss it. Instead I move the DrawerLayout lookup and the close call below the if/else chain and drop the else. Unmatched ids then still open no screen, they only close the drawer. The comment needs updating to match. FixturesActivity, OfficialsActivity and TeamsActivity have the same handler and need the same change. TeamsActivity's comment about leaving the drawer untouched also has to go. A test should tap a known item and an unknown id, and check that the drawer ends up closed in both cases and that true is returned.